The service-registration presenter's names point the wrong way. submitServiceReg sends the "save and close" update code, and updateServiceReg sends the first-submission code that opens PayMenuActivity. Its parameter names (address, addressName, stageAddress, stagePhone) also don't match the fields they fill. Method and parameter names should say what each call really does, so callers stop getting them mixed up, while behaviour stays exactly as it is.

Right now FinishServiceRegPresenter.submitServiceReg calls updateStage with tag 28, which only saves and closes. updateServiceReg uses tag 9, which also opens PayMenuActivity. FinishServiceRegActivity calls updateServiceReg when updateFlag is "0" and submitServiceReg otherwise. So the screen works, but only because two wrong names cancel out. The parameters are just as misleading. The value named address goes into the locationId slot, addressName into locationName, stageAddress into address, and stagePhone into the slot sent as identity_card. The activity already passes userName, locationId, locationName, address, userCard and shopName.

I'll swap the method names so that submitServiceReg sends 9 and updateServiceReg sends 28. I'll rename the parameters to locationId, locationName, address and idCard to match updateStage, and fix the comment. The other way to fix it would be to swap the tag values and leave the names alone, but that still leaves the activity's branches calling methods whose names say the opposite of what they do. The activity must swap its two calls in the same change, or the "0" branch flips behaviour. Code 28 is still shared with FinishProfessionalRegPresenter. A test should check that updateFlag "0" sends tag 9, that any other value sends tag 28, and that the values land in location_id, location_name, stage_address and identity_card.